The console listener for the Cocos game view has fallen out of step with the view it reports to and with the channel interface. It still calls a logging method by an old name, and it declares the channel result as possibly null even though it always builds one. Bring it back in line so it compiles and callers stop handling a null that never occurs.

Today CocosConsoleListener sends JavaScript ERROR messages to the view as "[JS_Error] $msg at $src:$line" and WARNING messages as "[JS_Warning] $msg", both through view.appendLog with false as the second argument. The view's logging method is now named log. In LantaRenCocosView, a false reportError probably ends in a debug log call rather than LogUtil.enqueue, but that needs a check. So I rename both calls and keep the message text and the false flag as they are. getChannel always creates a CommentSendParam and sets its channel, so a nullable return type is misleading. I make it non-null. Kotlin accepts a narrower return type on an override, but I still need to check the interface declaration and its callers, which may now drop their null checks.

I considered keeping appendLog as an alias on the view. Renaming the call sites is cleaner than leaving two names for the same path. A test should confirm that an ERROR message reaches the view with its source and line, that a WARNING reaches it without them, and that getChannel never returns null and carries the gameType as its channel.